The tag ViewHolder binding in ExchangeDrawerTagAdapter, like its sibling bindings, looks up its TextView through an unclear `unnamed.ViewBinder` helper instead of ButterKnife's standard binding utility. Bindings should rely on the library's own helper so they stay consistent and maintainable.

Today the ExchangeDrawerTagAdapter$ViewHolder_ViewBinding constructor fills `target.mTvTag` by calling `ViewBinder.findRequiredViewAsType` from the `unnamed` package. It passes the source view, `R.id.tv_tag`, the "field 'mTvTag'" description and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so routing the lookup through a separate helper with an unclear name is inconsistent. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so I can switch the import and the call. The argument list and the unbind logic stay the same.

The same swap has to happen in the other `_ViewBinding` classes: the coin search, exchange search, perpetual market, perpetual contract type, refer filter and recommend market adapters. CoinMarketAdapter's header binding currently uses `findViewAsType` with a raw id. It moves to the required variant, so a missing view there fails at bind time. I still need to check whether anything else uses `unnamed.ViewBinder`. A test should bind a holder against a layout that contains `tv_tag` and check that `mTvTag` is set. It should also check that a layout without that id throws.